The group icon screen checks and verifies camera and storage permissions through calls to an opaque helper, `p.a.a.a` and `p.a.a.b`, whose names say nothing about what they do. Neighbouring screens make the same calls. The checks should read as plain permission-library calls, so the permission flow can be understood and maintained without guessing.

At present the activity calls `p.a.a.a(this, CameraStoragePermissions.CAMERA_STORAGE_PERMISSIONS)` before it adds the camera fragment to `R.id.camera_container`. In `onRequestPermissionsResult` for request code 0 it calls `p.a.a.b(grantResults)`, and when that returns false it goes on to the rationale logic. The helper's name is unclear. Going by how it is used, the first call checks that permissions are already held and the second checks that every result was granted. The PermissionsDispatcher library offers exactly those operations as `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`.

I'll import `permissions.dispatcher.PermissionUtils` and call those methods directly. Writing a local wrapper would only add another layer. The arguments stay the same, and so does the negation on the grant check, so the branching should not change. One edge case needs care: `verifyPermissions` on an empty grant array, which can arrive when the request is cancelled. I'll check that it gives the same answer the old helper gave. The same replacement goes into `GroupIconSelectionFragment` and `QRCodeScanActivity`. A test should confirm that the camera fragment is added only when all permissions are held, and that a partial denial reaches the rationale path.